The tafseer text for an aya sometimes comes out garbled, or the wrong commentary ends up on screen, when I switch to a different tafseer source while a page is still loading. The text shown should always come from the source that is currently selected and be decoded correctly for it. A load that finishes after I have moved to another source should not overwrite the view. The network stream should also be closed once it has been read.

Right now `LoadPage` reads the static `TafseerActivity.activeTafseer` twice in `doInBackground`. It reads it once to pick the URL from `tafseerLinks` and again, after the download, to choose between "windows-1256" for indices below 4 and "UTF-8" for the rest. If the user switches source between those two reads, the bytes of one source get decoded with the other source's charset. `onPostExecute` then puts the text into the view without checking anything, so a slow load for an old source can replace the current one. The `InputStream` from `getContent()` is also never closed.

My fix is to take a snapshot of `activeTafseer` in a field, `mTafseer`, when the task is created, and use that single value for both the URL and the charset, so the two always agree. In `onPostExecute` I compare `mTafseer` with `loadedTafseer` and return early when they differ, so an outdated result never touches the progress bar, the failure message or the text. I still need to check exactly when `loadedTafseer` is set. The drop only works if it holds the source the view is meant to show at the time a result arrives. I am choosing the snapshot over cancelling the task, because cancellation needs a handle kept on every task. I am also opening the stream in a try-with-resources block so it is closed on both the success path and the `IOException` path.

A test should start a load, change `activeTafseer` before it completes, and check that the view stays unchanged. It should also confirm that a source with an index below 4 is decoded as windows-1256 even if the selection changes during the download.